SimpleMenu stores and returns its items as its own SimpleMenuItem class instead of the AppCompat menu item type that the rest of the codebase works with. Anything that reads the public items list or calls findShortcutItem gets a type that does not match the library's, so callers need conversions or parallel code paths. The menu should hold and hand out androidx.appcompat.view.menu.ActionMenuItem instances directly. Ordering, lookup, group operations and shortcut handling should behave exactly as they do now. This lines the menu up with similar moves elsewhere onto the real library types.

SimpleMenu is a flat, list-backed Menu. Its public items field is an ArrayList of SimpleMenuItem, and add builds a SimpleMenuItem from the context, groupId, itemId, a category of 0, the order and the text, then appends it. The order is passed to the item but the list is never sorted. findShortcutItem walks the list and compares keyCode against the alphabetic shortcut in qwerty mode or the numeric one otherwise, and the first match wins. findIndexById, hasVisibleItems, removeGroup and the three setGroup methods all loop over the same list using the element type.

The problem is only the element type. SimpleMenuItem stands apart from AppCompat's ActionMenuItem, even though the menu uses it as an ordinary MenuItem: getItemId, getGroupId, isVisible, setCheckable, setExclusiveCheckable, setEnabled, setVisible, and the two shortcut getters. ActionMenuItem offers all of these. Its constructor also takes context, group, id, category order, ordering and title in the same positions that add already uses. So I can switch the type without touching any logic. The neighbouring changes do the same thing, for example ObjectStack moving to CoroutineContext and the data binding mapper moving to DataBinderMapper. Keeping this class on its private item type would leave it as the odd one out.

I could keep SimpleMenuItem and make it extend ActionMenuItem, or keep the field type and convert at the boundary. Both leave two types for what is one concept. Because items and findShortcutItem are public, their types form the contract, and callers should get the library type straight away. I will change the field, the constructor's list allocation, the return type of findShortcutItem, and every local variable in the loops to ActionMenuItem. I will also import androidx.appcompat.view.menu.ActionMenuItem.

Behaviour should stay exactly as it is. add still appends in call order and ignores order for placement. findIndexById still returns the first index with a matching id and -1 when the id is absent. removeGroup keeps its loop that advances i only when nothing is removed and shrinks size to match. performShortcut still returns false when findShortcutItem finds nothing. The shortcut comparison also stays as written, keyCode against the char returned by the getter, and the event argument is still ignored. I am not revisiting that logic here. One thing to confirm is that ActionMenuItem's shortcut getters and setExclusiveCheckable behave the way the old item's did. The calls compile the same way, but a difference in default values would change results quietly.

Outside this file, anything that reads SimpleMenu.items or findShortcutItem and expects a SimpleMenuItem will stop compiling, so those call sites need a look and an update. Once nothing references SimpleMenuItem, it can probably be deleted. I should also check that the AppCompat dependency is available to this module, since the class now imports from it.

Tests should check that add returns an ActionMenuItem carrying the given groupId, itemId, order and title, and that items keep insertion order even when order values are given out of sequence. findIndexById should return the first match among duplicate ids and -1 for a missing id. The setGroup methods and removeGroup should affect only items with the matching group id, and removeGroup should handle adjacent items from the same group. hasVisibleItems should flip when every item is hidden. In both qwerty and numeric mode, findShortcutItem should return the first item whose shortcut matches, and performShortcut should return false when nothing matches.